The main activity has picked up a number of casts that do nothing: the display metric dimensions are cast to int, every ball view in the ball-setup routine is cast to GifTextureView just to call plain View setters, and random pin fling offsets are cast to float before going to the dp conversion helper. The IDE flags each of these as redundant, which buries real warnings and makes the long setup code harder to read. I want these casts gone with no change to layout, ball placement or pin fling animation.

Today the screen size setup in the activity reads widthPixels and heightPixels from the display metrics and casts each to int before storing them in mWidth and mHeight. Those fields on DisplayMetrics are already ints, so the cast does nothing and the values that feed mCenterWidth stay the same. setBalls is where most of the noise lives: for each of the nine balls, mercury through neptune plus the sun, it looks the view up four times and casts every result to GifTextureView before calling setY, setLayoutParams, setX and setEnabled.

None of those four calls is specific to GifTextureView. They all come from View, which is what findViewById gives back, so the cast adds nothing but a chance of a ClassCastException if a layout id ever points at a different widget. Dropping it keeps every call the same, because the same View methods are dispatched either way. The arithmetic stays as written too: mHeight / 2 + ten * 10 and mCenterWidth - (hundred / 2) remain integer expressions passed where setY and setX take floats, just as before.

I thought about going further in setBalls by looking each view up once into a local, or looping over an array of the nine ids, since the block repeats the same four lines over and over. That would be a nicer shape, but it is a restructuring rather than a cleanup, and I would rather keep this change plainly behaviour-neutral and reviewable at a glance. The repeated findViewById calls cost the same as they do now, so nothing gets worse, and a later pass can fold the block into a loop.

The fling code is the place that needs the most care. Where it builds animatorFlingX, it passes ((float) random.nextInt(20)) to dpToPx. I need to confirm the signature of dpToPx: if it takes a single float and a context, an int argument widens to float implicitly and the result is identical. If there were also an int overload, removing the cast would quietly pick the other method and could change the rounding of the fling distance, so I need to check that before touching it. Both branches, the one subtracting fifty and the one adding it, get the same treatment so they stay symmetric.

After the casts are gone, the GifTextureView import may have no remaining users in this class. I expect it is still referenced elsewhere in the activity, but that still needs a look so I don't leave an unused import behind or remove one that is needed. Nothing outside this class should need to change, because the field types, method signatures and view ids are not touched.

There is nothing new to test as such. What matters is that behaviour stays exactly the same. A test should confirm that after setBalls each ball view has the expected X and Y, a width and height of hundred in its layout params, and is disabled. For the fling, it should confirm that animatorFlingX runs from pX to a value offset by fifty plus the dp conversion of a value drawn from random.nextInt(20), in both directions. A seeded Random makes that comparison deterministic.